When a ping run in PingActivity finishes, its result is saved to the local ping log. Then the app only releases a connection. Nothing sends the diagnostic on to us as feedback. Users who run the ping test for a network problem should have that result reach us without any extra steps.

Right now the completion callback in PingActivity does three things. It posts MSG_PING_RESULT to the handler, and it saves resultBuffer through PingLogUtil. Last, it calls ConnectionManager.getInstance().release(). So the ping output only lives in the local log, and the final step just tears down a connection. I want the final step to send the feedback log instead, so I swap that call for FeedbackLogUploader2.getInstance().sendFeedback(). The upload then happens right after the save. It probably picks up the freshly written ping log, but I still need to check what sendFeedback actually collects and which thread it expects, since this runs inside a listener and not on the UI thread.

Dropping release() has a cost. I need to check whether anything else closes the connection ConnectionManager held, or whether Pinger cleans up after itself. Otherwise a resource may be left open. The ConnectionManager import goes away with the call. A test should check that a finished ping saves the log and then triggers exactly one feedback send. It should also confirm that the result message still reaches the handler.